The spinner binders and click handlers in the UI layer still call the Kotlin runtime through short, unclear names: imports like dg.Function1, eg.Lambda, k2.Intrinsics and sf.Unit, and calls like Intrinsics.e, Intrinsics.c and Unit.a. Nobody reading or maintaining these classes can tell what those calls check or return. This class, CityListSpinnerBinder, should refer to the standard Kotlin runtime types and their descriptive method names, with the same behaviour as today. The same needs to happen across the sibling binders and handlers.

Right now CityListSpinnerBinder extends eg.Lambda, implements dg.Function1 and uses k2.Intrinsics and sf.Unit. Its invoke checks the incoming list with Intrinsics.e. If the list is not empty, it also checks the fragment's k0 lifecycle owner with Intrinsics.e, builds a StringSpinnerAdapter, and stores it in fragment.stateAdapter. It then takes mViewModel from the binding, checks it with Intrinsics.c, reads cityIndex, checks that with Intrinsics.c, and sets the spinner selection. At the end it returns Unit.a. The logic is fine. The problem is that e, c and a say nothing about what the call does.

I'm replacing the names one for one with the real Kotlin runtime API. Intrinsics.e becomes checkNotNullExpressionValue, since it takes a value and a label. Intrinsics.c becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not rewriting the class as a Kotlin lambda or tidying up other odd names like a0, k0 or c0_2. Those are separate jobs, and keeping this change to a rename keeps the behaviour provably the same. The sibling binders and click handlers also get throwUninitializedPropertyAccessException and checkNotNullParameter in place of m and f, though each of them can change on its own. I should also grep for any remaining references to the old package names.

The class has to compile against the real kotlin classes. A test should pin down that an empty list leaves the adapter untouched, and that a non-empty list sets stateAdapter and the citySpinner selection from cityIndex. It should also check that a null view model or a null index still throws.